Ads that the server marks as having an action, such as a phone number to dial or a place to show on a map, are displayed without any action icon. The client ignores the action data the server sends, so users never get that call or map shortcut and advertisers lose it.

When the parser builds resultDO.item from the served JSON, it reads hasTrack, trackUrl and P with optString, but it hard-codes hasAction to "0". The view never learns an ad has an action, so no icon is created, and that hard-coded value is part of the cause. I will read hasAction from the item the same way as its neighbours, together with the fields that describe the action: actionName, actionText, actionText2, actionStartDate, actionEndDate and appID. optString returns an empty string when a key is missing, so an ad without an action has hasAction empty instead of "0". Whatever checks hasAction probably needs a look so that empty still counts as no action.

The item class probably needs these fields added. The view side needs a look to confirm it turns actionName "tel" into a dial intent and "map" into a geo view intent. A test should serve a tel ad, a map ad and a plain ad from one zone. For each action ad it should check there is an extra child view whose click starts the expected intent action and data. For the plain ad it should check the icon is absent.